The repayment progress detail screen cannot be opened through the app's ARouter-based navigation the way other API-loan screens can. Its code also no longer compiles against the current shared observer and view-model types. The screen should be reachable by route and should build cleanly again. Its displayed behaviour, including how it loads and shows repayment progress, should stay the same.

Other API-loan activities are being registered with ARouter paths from ApiLoanRouter. RepaymentProgressDetailActivity has no @Route annotation, so a route lookup cannot reach it. I'll annotate it with ApiLoanRouter.REPAYMENT_PROGRESS_ROUTER_PATH, which the router object probably needs to define if it doesn't already. The class already extends Hilt_RepaymentProgressDetailActivity and overrides getGetViewModel as a function, so the Hilt base and view-model override need no work here, unlike some sibling screens.

The compile failures come from the shared types. IStateObserver is now generic, so the anonymous observer on repaymentProgressResponse has to be IStateObserver<Any>. Its onSuccess keeps taking Any? and casting to RepaymentProgressDetail?. onEmpty now takes a nullable msg. repaymentProgress probably expects Map<String, Any>, while orderNo, serialNumber and loanProductId may be nullable, which makes mapOf infer a nullable value type. I'll cast the map as the sibling screens do and not change the view-model signature, which other callers may depend on. The catch is that the cast is unchecked. A null field still goes into the request map, as it does today. What happens downstream with a null value needs a look.

A test should confirm that the route resolves to this activity. It should also confirm that a successful response still fills createTime and the other fields.